The signing helper in the app's security package is hard to read and maintain because the hsjpki calls it makes go through one- and two-letter names such as `k.for_()`, `al.a(...)`, `d.a(...)`, `encPriKey.if_(...)` and `RSAPrivateKey.B()`. It is unclear what each call does, and overloads like `a` are told apart only by their argument lists. The wanted outcome is that every hsjpki type and method Signer relies on has a name that says what it does, and Signer reads in those terms. Signing, password checks, password changes, R-value reads and error messages must behave exactly as they do today.

Signer drives every operation through the hsjpki library. It decrypts an `EncPrivateKeyInfo` with the password and casts the result to `RSAPrivateKey`. It reads the key's R value, builds a PKCS#7 signature through an object of type `d`, or produces a raw signature through `al` with `h.e` as the provider. It also re-encrypts the key under a new password and DER-encodes it. None of these names show intent. `encPriKey.a()`, `DERCoder.a(...)`, `p7.a(...)` with three arguments, `p7.a(...)` with five, and `sig.a(message)` versus `sig.a()` are all different operations that share one letter. Anyone tracing a signing bug has to look inside the library to learn what is being called.

I read each name from how Signer uses it. `k.for_()` runs in the constructor before anything else, so it is the provider setup: `HsjpkiProvider.initMobile`. `if_` on `EncPrivateKeyInfo` takes the password chars, so it is `decrypt`. `m()` returns the unlocked key and becomes `getPrivateKeyInfo`. `a(char[], AlgorithmID, SecureRandom)` becomes `encrypt`, `AlgorithmID.aM` becomes `PBE_WITH_SHA1_AND_SEED`, and `a()` becomes `encode`. `B()` returns the R value and becomes `getEncodedKey`. The two `d.a` overloads become `signData` and `signAdobeData`, the second taking the image bytes and seal R value. For `al`, the calls become `getInstance`, `initSign`, `update` and `sign`, and `h.e` becomes `CryptoConstants.defaultProvider`. `X509Certificate.bp()` becomes `getSigAlgName`, since its result is searched for "SHA2" to pick SHA-256 over SHA-1.

I could wrap the library in a thin facade inside the app and leave the short names where they are. That would only move the unclear calls into another layer, and every other caller would still deal with them. Renaming at the source gives one vocabulary to all users. The cost is that every caller has to move at the same time. ServiceCrypto (`ag`, `e`, `ac`, `al`), SessionManager (`ag`, `e`, `aI`, and the network `b`/`f` classes) and RoamingClientServiceV3 (`k`, `f`, `o`, network `d`) all need the same treatment in the same change, or the build breaks. Other callers of these library types still need a look.

The main risk is sending an overload to the wrong new name. The positions where `a` meant "update" and where it meant "sign" must not swap. The three-argument PKCS#7 call must map to `signData` and the five-argument one to `signAdobeData`. Behaviour stays as it is. The catch blocks still report any decrypt failure, or a bad certificate in the raw-signature path, as the password error, with the same Korean message strings. `changePassword` still returns code 1 on failure. A null R value still throws NO_VID_RVALUE. `getPrivateKeyInfo` is still cast to `RSAPrivateKey` exactly as `m()` was.

Some names are odd but I keep them as the library now defines them. The accompanying test notes that `getPublic()` yields the private key and `getPrivate()` the public one. I will not reinterpret semantics in Signer. I only rename calls one for one.

A test should pin down the primitive that Signer's raw-signature path depends on. It should generate an RSA pair under the provider started by `initMobile`, sign with `Signature2` using "SHA-256/RSA", and verify under the "SHA256WithRSA" alias. Flipping one byte of the data should make verification fail. The JDK's own SHA256withRSA verifier should accept the same signature, which shows the output is standard PKCS#1 v1.5.